The schedule-date adapter for artists is hard to read because its names don't match what it holds. The view binding is called as if it belonged to a home item, the bound schedule entry is called "artistInnerdata", and the click callback's parameter is called "eventsDataVO". None of these say that the item is a vendor schedule entry. I'd like the names in the view holder, the bind method, onBindViewHolder and the click-listener interface to plainly describe a schedule and its binding. Behaviour must stay exactly the same: date and time shown or cleared as now, and clicks reporting the same item.

The adapter's ViewHolder takes an ItemArtistscheduleBinding named itemHomeBinding and keeps a lateinit vendor_scheduleVo field named artistInnerdata. bindData takes a parameter with the same name, stores it in the field, and sets tvdate and tvtime from scheduled_date and scheduled_time. Each is checked separately for null or empty. A blank value sets the text to an empty string so a recycled row doesn't keep stale text. onBindViewHolder reads itemList[position] into a local, also called artistInnerdata, and hands it to bindData. The onItemClickListener interface declares onClickedListener(eventsDataVO). The names point to a home item, an "inner data" object and an event, but the type is always a vendor schedule. That is the whole problem: naming, not behaviour.

I'm renaming the binding to binding, and the field, the bindData parameter and the local in onBindViewHolder to schedule. The interface parameter also becomes schedule. I'm leaving the class, the interface and the vendor_scheduleVo type alone, so anything outside the adapter that refers to them keeps compiling. The separate date and time checks, the clearing of blank values and the explanatory comment stay as they are. The redundant schedule?.let on a non-null local stays too; cleaning that up is a separate, behavioural-looking change I'd rather not mix in.

Two spots need care. First, the onClick body forwards the stored field to the listener, so I have to check that it refers to schedule after the rename; otherwise the build breaks. Second, renaming the interface parameter doesn't change how it is overridden. But any caller that passes eventsDataVO as a named argument would stop compiling. Implementations that keep the old parameter name may also draw a compiler warning about mismatched names. I'll search for onClickedListener implementations and probably align their parameter names as well.

Since this is meant to be behaviour-neutral, a test should pin down what must not move. Binding an entry with a date and a blank time should show the date and leave tvtime empty, and the reverse case should hold too. Rebinding a recycled holder with an entry whose fields are null should clear both views. A click on the row should pass the exact bound entry to onClickedListener.